The analytics sender can send the wrong event. A pair combined while an earlier event was still in flight can name that earlier event, which has since left the queue, so it is sent twice or the next event is skipped. Each send should reflect the queue's current head.

Right now sendEvent takes its item from data.first.first(), the list carried in the combined pair. The filter lets through only non-empty lists, so that call cannot throw. The list is still a snapshot, though. If the queue and the status were combined while the previous event was in flight, the snapshot still holds that event at its head. By the time sendEvent runs, the event has been sent and dequeued. Using the stale head would send that event again. It probably also causes later removal logic to act on the wrong entry.

I'll read the head from eventQueueController.queueFlow.value right at the start. That is before retryController.status is set to Started. If the queue is empty by then, the function returns without marking Started, so no send is left stuck in the started state. I'm not switching to something like distinctUntilChanged on the upstream flow, because the pair could still lag behind the live queue. A test should queue two events, let a stale emission fire while the first is in flight, and check that each event is sent exactly once and in order.